Tamed pets currently treat a dormant stand, such as an idle Stand Stalker, as a living hostile and go after it. A dormant stand poses no threat, so pets should pass over it the same way they ignore friendly summons and their owner.

Right now isValidHostile in PetTriggerHelper rejects null or dead candidates, the pet itself, the owner, anything PetTargetRules.isFriendlySummon accepts, and pets that report the same non-null m_21805_ value as this one. A stand that is standing dormant passes every one of those checks. So when a pet looks for something to react to, it can pick the stand. The shared filter is the right place to fix this, because every tamed-pet targeting path goes through it. Patching only one caller would let the other paths keep the bug. I'm adding a PetTargetRules.isDormantStand check next to the friendly-summon rejection and updating the doc comment. That keeps the targeting rules together in PetTargetRules, where the "is this dormant" knowledge belongs.

I still need to check that isDormantStand matches only the dormant state. An awakened stand should stay a valid target. The test should spawn a Cat and an idle StandStalkerEntity two blocks apart, then assert that resolveReactiveTarget with DEFAULT_BUBBLE returns null.